The combined water-simulation integration test also checks job 3: an empty bucket used on the poured water should take about one bucket back. That check no longer fits what we want this test to cover. Job 3's bucket-pickup steps and assertions should come out of this test, so that it covers only pouring, settling, carrying a stick and pouring one realistic bucket (jobs 11, 5 and 2). The test should then pass or fail on those behaviours alone.

Today waterPoursSettlesCarriesAndIsBucketed runs one long GameRun script. It pours three buckets into the glass pit and waits, checking IN_PIT. It then runs /testsim item, gives a bravelin:realistic_water_bucket, looks at 1.5 -61 4, uses it, and reads /testsim hand and /fluid stats. After that it clears the inventory, gives a minecraft:bucket, waits 5 ticks, uses it and reads hand and stats a second time. The second reading backs the job 3 assertions: the hand must hold a realistic water bucket, and the count left must be at least poured minus 512 and below poured minus 400. I want to drop job 3 from this test, so the /clear, bucket, wait, use, hand and stats steps go, along with the two assertions on hands.get(1) and counts.get(1).

The script and the assertions have to change together. If the commands stay and the assertions go, the run does extra work for no reason. If the commands go and the assertions stay, the index 1 lookups have no second reading to read. The index 0 checks stay as they are: the hand holds minecraft:bucket after pouring, and poured is above 1536 + 490 and at most 2048. The Javadoc and the method name still mention bucketing. I'll trim the Javadoc to jobs 11, 5 and 2 and leave the name as it is. Whether job 3 is tested somewhere else still needs a look.